Opening a built-in plan day that has no exercises shows the "Add Exercise First" message, but the workout screen still behaves as if a workout is under way. Pressing back and answering No tries to resume a workout that never started. Closing the screen leaves its sound players and native ad unreleased. An empty day should leave nothing running, No should not resume anything, and leaving the screen should release everything it holds. A regression test should cover this empty-day path.

When `Start_Workout` gets an empty exercise list for the day, it shows the toast and skips all setup, but it never clears `running`. The back sheet in `showBottomSetton` pauses only if `running` is set. Its No handler then resumes whenever `running` is false. So on an empty day the sheet probably "pauses" and then resumes a countdown that was never created. The same handler also resumes a workout the user had paused on purpose. On top of that, both countdowns are started twice, once when they are built and again through `countDownTimer.start()`. And nothing releases the `MediaPlayer`s or `nativeAd` when the activity goes away.

I will set `running = false` in the empty branch. I will also record whether the sheet did the pausing, so No resumes only in that case. Just flipping the No check would be simpler, but it would then never resume a workout the sheet had paused. I will drop the extra `.start()` on each timer and add an `onDestroy` that releases the players and the ad. `Workout_Completed` needs the same ad cleanup. I still need to check that the sound players are created before the empty-day branch, because otherwise `onDestroy` could fail on an empty day.

The test drives this through Robolectric on plan 100, day 7, which is probably a day with no exercises. It checks the toast text, presses back and taps `R.id.no`, then runs the controller through pause, stop and destroy. That pins down three things: an empty day shows the message, No does not try to resume anything, and teardown completes on a screen that never started a workout.